The action-bar item type is called TrackDispatcher. The name suggests analytics dispatching, yet it only names which action-bar item (BACK, NAVIGATION, NONE) to show. It should carry a name that says what it is, used consistently in every activity and behaviour, so that callers are not misled.

In this activity's configureBehaviours, the session is cleared and an ActionBarBehaviour is built with TrackDispatcher.of("BACK"), then added alongside the default NavigationBehaviour. The type is only a named action item. BaseActionBarBehaviour stores it as currentAction, saves it by getName(), and rebuilds it with of() on restore. So the name TrackDispatcher misleads. I am renaming the type in the actionbar package to ActionItem, which matches the existing withActionItem/getActionItem vocabulary. I am doing a plain rename, with no new wrapper or alias, because of(String) and getName() stay the same and every call site can switch mechanically.

Here that means the import and the single of("BACK") call. The other callers have to move in the same change, or the build breaks wherever the old import remains. These include ShieldV2Activity, WebViewActivity, KycWebViewActivity, DeveloperModeActivity, the other BaseMvvmActivity, FloxAndesHeaderActivity, and the field, restore code, builder and save comment in BaseActionBarBehaviour. A test should check that saving and restoring the action by name still yields BACK, and that NAVIGATION still becomes BACK when navigationEnabled is false.